When the floating window sees the user logged out or a login error, it still opens the old login screen. The same goes for returning from password recovery. All of these entry points should open the new combined login page. That page offers account/password login, registration, password recovery, quick play, and QQ and Weibo login. Without this, users keep getting the outdated flow.

In LJWindowManager, the handler in the floating-window click path checks intState. When the state is LJSTATE_LOGIN_ERROR, or the condition just before it, the code builds an Intent for LJLoginActivity and starts it from ctx. The SUCCESS branch goes elsewhere and I leave it alone. The new LJCheckLoginActivity now gathers login, registration, find-password, quick login and third-party login on one screen. So the window manager should send users there rather than to the old activity. I only swap the target class and its import. The Intent setup and the flags-free startActivity call on ctx stay exactly as they are.

The same redirect belongs in LJFindPassWordActivity, both for its back button and after a successful password change. Other callers of LJLoginActivity probably need a look too. The new activity must also be declared in the manifest. A test should check that the error state launches LJCheckLoginActivity.